Every paged list response in the network entity package (invest records, finance, coupons, trades, recharges, withdrawals) carries its own copy of the same page wrapper: current page, page count and the result list. Please consolidate this duplication so paging fields are defined once and stay consistent across list types.

Right now InvestRecordWrapper declares an inner InvestRecordInnerWrapper with currentPage, pageCount and an ArrayList<InvestRecord> resultList, plus getters and setters. FinanceWrapper, CouponRecordWrapper, TradeRecordWrapper, RechargeRecordWrapper and WithdrawRecordWrapper each repeat the same block, differing only in the element type. That repetition is the whole problem. One generic base class parameterised on the element type removes it. I considered dropping the inner classes entirely and using the generic type directly as the result field. I keep the inner class names because callers probably refer to them, and an empty subclass like InvestRecordInnerWrapper extends PageInnerWrapper<InvestRecord> keeps those references compiling.

Field names and types stay the same, so JSON mapping should behave as before. One thing to confirm is that the deserializer, probably Gson, resolves T through a subclass that fixes the type argument. It should, but a test should parse a sample paged response and check that the resultList elements come back as InvestRecord and not as generic maps. The ArrayList import moves to the base class and is no longer needed in each wrapper file.